The video upload screen calls into the RxJava, RxAndroid and Qiniu upload libraries through short, unclear names such as `k`, `l`, `b_2`, `rx.c_2` and `rx.q.c_2`. These do not match the libraries' public API, so the file is hard to read and hard to keep building against those libraries. It should use the libraries' real public classes and methods instead. Behaviour must not change: the video thumbnail still loads in the background, and the upload still shows progress, speed and the final result on the main thread.

Right now the thumbnail path builds its observable with `rx.c_2.<Bitmap>a(...)`, then chains `.d(c_2.f())`, `.a(a_2.b())` and `.g(...)`. The upload path keeps a field of type `k`, builds an options object of type `l` from five arguments, hands UI work to `b_2.b(...)`, starts the upload with `uploader.a(file, null, token, callback)`, checks `info.e()`, and prints `info.g_3`, `info.h`, `info.i_3` and `info.j_2`. None of these names tells a reader what it does. I can only map them to real API from how each one is used.

The mapping follows the usage. The one-argument `a` that takes an emitter lambda is `Observable.create`. `d` with a scheduler is `subscribeOn`. `a` with a scheduler is `observeOn`. The final `g` with a consumer is `subscribe`. Going by the related rx code, `c_2.f()` is `Schedulers.io()` and `a_2.b()` is `AndroidSchedulers.mainThread()`. `c_2.g()` in `ResultSubscriber` is `newThread()`, so I need to keep them apart. On the Qiniu side, `k` is `UploadManager`, `l` is `UploadOptions`, `b_2.b` is `AsyncRun.runInMain`, `a` is `put`, and `e()` is `isOK()`. The four printed fields are `host`, `ip`, `port` and `path`, in that order.

I could keep the short names and just add comments, or put a thin wrapper around them. That leaves the file tied to names that mean nothing and that the libraries do not publish. Calling the public classes directly is clearer, and it matches what the related files are being moved to: `Observable.create`, `subscribeOn`/`observeOn`/`subscribe`, and `EventBus` `register`/`post`. One consistent style across the project is worth more than a local workaround.

The main edge case is threading. The thumbnail has to stay off the main thread, because `BitmapUtils.getVideoThumbnail(url)` is likely slow. The image and the delete icon must still be set on the main thread. Using `io()` rather than `newThread()` there keeps the current behaviour. The upload completion callback must still set the bar to 100 whatever `isOK()` returns. Only the OK branch may read `key` and `hash` from `res` and set `videoPath` and `uploadedUrl`. `updateProgress` must keep posting its UI updates through `runInMain`. The progress lambda `(key, percent) -> updateProgress(percent)` and the null arguments to `UploadOptions` stay exactly as they are. The comments that mention `info.e()` need to say `info.isOK()` so they match the code.

Outside this file, the same renames are happening in several others, and some of those are not done yet. The build setup still needs a look to confirm that RxAndroid and the Qiniu SDK are declared as dependencies under these packages. Otherwise the new imports `com.qiniu.android.storage.*`, `com.qiniu.android.utils.AsyncRun`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` will not resolve.

For verification, the first check is that the file compiles against the public library API. Beyond that, a test should pin down that when a non-empty url is given, the thumbnail shows and the delete icon becomes visible. During an upload, the percentage, speed and file-size labels should start at "0 %", "0 KB/s" and the formatted length, and update as progress comes in. After a successful put, `uploadedUrl` should equal the returned key. After a failed put, the bar should still reach 100 but `uploadedUrl` should stay unset.